When an honor recipe search fails, either by keyword or by category, the list screen keeps showing its loading progress indicator indefinitely. A failed keyword search also leaves the paging state stale. After an error, the progress view should go away and paging should recover, so users aren't stuck on a spinner.

There are two error callbacks. The keyword search's onError, passed to HonorRecipesApiClient.getHonorRecipeByKeyword, is empty. The category search's onError only calls mMoreLoadListener.updateState(), and a comment says the progress view is left as it is. As a result, binding.progressContainerLayout stays visible after any failed request. On the keyword path, the load-more listener is also never told the load ended, so it probably keeps thinking a request is in flight and won't fire another.

I'll make both error handlers hide progressContainerLayout with View.GONE and call updateState(), and I'll drop the outdated comment. I'll do this in the error callbacks themselves rather than in some shared completion hook, because each listener type is separate and the success paths already handle their own cleanup. Showing an error message is a separate concern. Tests should check that after onError from either API, the progress container is GONE, and that a later scroll can trigger another page load.